The connection result returned by the follow repository stores the user identifier in a field called `username`, and `getUserId()` returns that field. This misleads anyone reading it about what the value holds. The naming should match the data, with no change in behaviour.

ConnectionResult implements UserEvents.ConnectionChanged and holds a string plus a ConnectionStatus. The string is what getUserId() returns to satisfy the interface, so it is really an ID. Yet the field and the constructor parameter are both named `username`, and getUsername() returns the same value. A maintainer could fairly read this as a display name and pass the wrong thing into the constructor. I rename the field and the parameter to `userId` so the storage matches the interface contract.

I keep getUsername() and have it return `userId`, not delete it. Callers elsewhere in the project probably use it, and removing it is a wider change that would need those call sites checked. The constructor is package-private and its signature stays a String, so callers inside the package compile unchanged. Behaviour is identical. A simple test can check that getUserId() and getUsername() both return the value passed to the constructor.